The runnable that multiplexes several small UI jobs by a numeric case no longer builds. Several names it uses have changed across the project: the roster's selected-item type, the jid helper, the chips update method on the send-chips screen, and the user-info type with its previous career level field. One case also reaches into the work runtime's constraint-proxy receiver internals, which the runtime we ship does not expose. The class should compile again and each case should keep behaving as it does now. The constraint-proxy step is left to the runtime itself.

This runnable holds many small jobs behind one switch. The ones that concern me are these. The roster selection restore reads rosterAdapter.selectedItem and looks it up in items with indexOf. The contact lookup keys contactMap by a normalized, lower-cased jid. Case 4 updates the work runtime's constraint proxies from intent extras and finishes a PendingResult. The send-chips case reacts to "totalchips". The table place case reloads the career level view when the level has changed. Each of these now refers to a name the project no longer has, so the file fails to compile. The fix is mostly about matching the current API without changing what runs.

The adapter's selectedItem is now a ChatContact, so the local takes that type. Nothing else in that block depends on the old type. indexOf still returns -1 when nothing is selected or the item has left items. The later lookup already builds a fresh ChatContact for indexOf, so both paths now compare the same type, which is probably an improvement. For the map key I use LoaderHelper.toBareJid, which keeps the part before a '/' and returns null for null. I keep toLowerCase after it, because the roster stores keys bare and lower-cased, as LoaderHelper.toKey shows. I could call toKey directly. I keep toBareJid plus toLowerCase so the expression reads the same as before. A jid with no resource passes through unchanged. I should still check that the old normalize did no more than strip the resource, for example trimming or validating, because those differences would change which contacts match.

Case 4 is the awkward one. It reads four booleans from the intent and toggles the ConstraintProxy receivers through ComponentEnabler, then finishes the pending result in a finally. Those classes belong to the work runtime. The version we ship handles this step itself and offers no public entry for it. I could rebuild the logic against whatever the runtime exposes, but that would copy internals that differ between versions and would drift. Nothing in this project posts case 4, so I make it a plain return and leave a comment explaining why. There is one edge case: if something did post it, the PendingResult would never be finished. Before settling on this, I need to search for constructions of this runnable with kind 4 and confirm there are none.

The remaining cases are renames. SendChipsActivity's update now goes through updateCashView with the same Long, still only when first equals "totalchips". The application's getUserInfo now returns AppSettings, and its previous level field is previousLevel. The comparison stays the same: reload only when careerLevel differs from the previous level, with forceReload set on the view. I need to confirm that previousLevel means the same thing as lastCareerLevel did. If it is updated at a different time, the reload could fire on every message or never.

Other call sites need the same work. TPGameFragment already imports LoaderHelper in place of JidUtils. Anything else that calls normalize, updateChips, or the old user-info fields needs the same treatment. The compiler will point to them once the old names are gone.

A test should cover a few cases. Restoring selection with a selected ChatContact that is present gives its index, and one that is absent gives -1. A jid with a resource and mixed case still finds its roster contact. "totalchips" calls updateCashView with the passed value, and any other key does nothing. The career view reloads only when careerLevel and previousLevel differ. For case 4 it is enough to assert that it returns without touching its arguments.